The word-in-moon exercise hangs when a lesson has fewer than three words, or when repeated words make it impossible for three positions to differ. It should still present a scrambled order, asking for three misplaced words when that can happen and as many as can otherwise.

Right now the do/while in WordinMoonPane shuffles choices and counts in `not` how many positions no longer match `this.words`. It repeats until `not` reaches 3. The comment already admits the problem: with fewer than three words that count can never reach 3, so the loop never ends. Duplicates cause the same hang. If several entries are equal, trading them around does not raise `not`, so a list of three or more items can still fail to produce three differences. Shuffling more cannot fix either case.

I am replacing the fixed 3 with a target `need`. It is the smaller of 3 and the most positions any ordering of `this.words` can differ by, which I get from CollectionUtils.maxDifferingPositions. That keeps the usual behaviour for three or more distinct words and only relaxes the goal when it cannot be met. A single word, or all-identical words, gives 0, so one shuffle ends the loop. I also want to check how maxDifferingPositions handles an empty list and repeated strings, since it has to use the same equality test as the counting loop.

Tests should cover these cases:
- one and two words finish;
- a list like three identical words finishes;
- mostly duplicates with one distinct word finishes;
- three distinct words still end with every word moved.